The background preload of the game-center pages (center, profile-self, friends-list, profile-mygame) asks for URLs such as "center.html&isPreload=1". With no query string, that names a file that does not exist, so the pages are never warmed. Each preload should load the real page with an isPreload flag, so that later visits open quickly.

In PreloadThread, stages 3 through 6 build each URL as baseUrl plus the page name plus "&isPreload=1". The page names carry no query string, so the ampersand becomes part of the path. For a file URL under the asset base, that path names a file that is not there, and the WebView probably loads an error page instead of the real one. The fix is to start the flag with "?" because it is the first parameter. I keep it as a separate literal, as now. I don't switch to a helper that checks for an existing "?", because none of these four pages has one.

PreloadChromeClient builds the same four URLs, for stages 3 to 6, and has the same bug, so it gets the same fix. Other preload stages, and any page URL that already carries parameters such as cpId and gameId, should keep appending with "&". I'll check them before touching anything. A test should drive the preload stages and assert that each loaded URL is the page followed by "?isPreload=1".